The feedback chat screen no longer builds. Its fragment still points at packages, classes and members that the project has since moved or renamed: helpers, list item models, navigation args and directions, the order row binder, the keyboard listener, view binding ids and several view model properties. Its lifecycle overrides and RecyclerView calls also use names that are unclear and match nothing. I want the screen to compile against the current modules with the same behaviour as before: chat list, attach-order hint, rating icons, order attach and detach, error text, toolbar, and opening an order.

Right now the fragment overrides methods named f1, O0, c1, X0 and h1. Their bodies say what they are meant to be. One clears the handler's pending callbacks. One dismisses the balloon. The pair that follow register and unregister dialogHost, and the last restores showAttachOrderHint from the bundle. So they map to onPause, onDestroyView, onStart, onStop and onViewStateRestored. The layout manager calls P2, Q2 and j2 and the RecyclerView calls J1 and u1 follow the same pattern. Their names are unclear, but the list is set up in reverse and pinned to position 0, so they are reverseLayout, stackFromEnd, findFirstVisibleItemPosition, stopScroll and scrollToPosition. I am using the real names, not keeping shims, so the overrides actually hook into the base fragment's lifecycle.

Most of the rest is imports that resolve to nothing. The fragment body already uses short names like Rating, ListItem, Message, setupToolbar, showError, navigateSafe and prepareViews throughout. So I keep those local names and import the current types under them with aliases: app.content.Sentiment, app.instructions.KeyedItem, app.prompt.FeedbackMessage, the ui helpers, and the AppConfig injection that takes the place of BaseFactory. That keeps the body readable and the change contained. Renaming every use site would work too, but it spreads the change across the whole file for no behavioural gain. Where a type's API itself differs, I change the call site. The adapter takes itemCallback with a typed DiffBuilder<ListItem>, and items compare by key, not id. The keyboard callback is onKeyboardVisibilityChanged. Order rows are bound through AddressBinder.bindAddress. The error text view is tvError. The bottom container override is getTargetView. The nav classes are FeedbackChatArgs and FeedbackChatDirections.actionToOrders.

The message row needs the most care. The fields become isAnswer, alias, message and rateType. Visibility of the rating group used to exclude Rating.NotRated. The sentiment type's equivalent appears to be Custom, and I need to confirm in the model that Custom really means "not rated" before relying on it. Otherwise some rated messages lose their icon. Negative still picks the negative drawable and everything else the positive one. The inline comment still says NotRated, so I should reword it to match.

On the view model side, the fragment has to observe the names the view model now exposes. That means info, attachedOrder, messageCallback and resetPending, and the view model is being renamed to match alongside this. One thing I want to double-check is the progress indicator. The property I wire it to under the new names is retryNeeded, which is backed by _retryNeed, so it tracks the retry state and not loading. isRefreshing is the one backed by _loading. If it is wrong, the toolbar spinner would show at the wrong time.

Edge cases to keep intact: the firstPage check must still be read before submitList, so the scroll to 0 only happens when the newest message was already visible. Keys must stay unique across the hint, rate and message rows, or the diff merges them. The saved-state fallback for showAttachOrderHint has to keep defaulting to true when the bundle lacks the key. The balloon dismissal has to read isBalloonShowing before dismissBalloon clears it.

A test should launch the fragment with a fake view model. It should check that an answer message shows the alias and the attach background, and that a message with the not-rated sentiment hides rateGroup while Negative shows the negative icon. It should check that new items keep the list at position 0 only when it was already at the top, and that pausing removes pending balloon callbacks. Clicking send with an empty field should pass an empty string.